The avatar upload in the account screen checks the image picker's result with a bare 1004 and reads the selection with a hand-typed "extra_result_items" key. If either drifts from the picker library's own values, picking a photo silently stops working. The screen should follow the library's published result code and extra key.

Today onActivityResult in MyAccountActivity compares resultCode against the literal 1004. Only when that matches, data is non-null and requestCode is 100 does it read the ArrayList<ImageItem> under the string "extra_result_items" and compress the first image's path. Those two literals probably duplicate values ImagePicker already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I want to reference those directly rather than add local constants, so the library stays the single source of truth. AddBankCardActivity has the same pattern and gets the same treatment, and its "TAKE" extra becomes ImageGridActivity.EXTRAS_TAKE_PICKERS. RegistActivity's mTime also starts from and resets to its TIME_LIMIT constant instead of a repeated 60.

Behaviour should stay identical. The requestCode 100 check and the "没有数据" toast are unchanged. The first-item access on the list is unchanged too, so it still has no null or empty guard. I also update the comment so it no longer cites 1004. A test should pin that a result carrying ImagePicker.RESULT_CODE_ITEMS and a non-empty list under ImagePicker.EXTRA_RESULT_ITEMS, with requestCode 100, reaches compress with the first path.